On the withdrawal screen, entering only a "." as the amount and tapping confirm should show the same "请输入提现金额" prompt as an empty field does. It should not treat the dot as a number. The regression test for this screen should cover that case.

In GetMoneyActivity, the first check in confirmData only rejects an amount that is empty after trimming. A lone "." passes that check and reaches Float.valueOf in the next branch. That call probably throws NumberFormatException instead of prompting the user. The smallest fix is to treat a trimmed "." like an empty string in the first condition, so both cases share the "请输入提现金额" toast. A stricter number parse with try/catch would be broader, but the empty-check branch already has the right message. Other odd inputs such as "1." probably parse fine, so I'll leave them alone.

In MySelfTest I tap confirm with an empty field and expect the prompt. Then I type "." and tap confirm again, expecting the same prompt. Before the second tap I call ShadowToast.reset() so the earlier toast can't satisfy awaitToast. The existing "72.60" flow continues after that.